Several fragments keep their presenter in a field named after an unrelated presenter, such as doctorInfoPresenterImp in the branches map fragment. This misleads anyone reading or extending the code. Each presenter field should be named after the presenter it actually holds.

In MapTestFragment, the BranchsPresenterImp field is called doctorInfoPresenterImp. It is assigned once in the view-creation method, and building the presenter sends the branch request, with the result coming back through setBranchsData. The name probably came from copying code between fragments. It suggests a doctor-info presenter is involved, which is wrong. The same problem exists in BranchesFragment, DoctorProfileFragment, AskDoctorFragment, SendMessageFragment (bookAppointmentPresenterImp) and ChatFragment (doctorsPresenterImp). I rename each field after its type and update every use in those files. In this fragment that means branchsPresenterImp, matching BranchesFragment.

This is a pure rename, so behaviour stays the same. The presenter is still built at the same point and with the same arguments. The main risk is a reference I miss. Any leftover use of the old name fails to compile, so a clean build is the real check. I still need to look for any reflection or other string-based reference to these field names. No new test is needed beyond the existing ones still passing.